When several tag libraries share a URI and version, removing one of them can fail or take out the wrong entry. Lookups by URI also return them in an unstable order. The same problem shows up for libraries that share a name and version. Sorted collections of libraries need to stay consistent, so that removal and listing are reliable.

Both JspLibraryUriComparator and JspLibraryNameComparator return -1 once the primary key and the version compare equal. That means compare(a, b) and compare(b, a) both come out negative, which breaks the Comparator contract. Any sorted set or map keyed by these comparators, or a binary search over a list ordered by them, can then misplace entries. That is probably why removing one of several libraries with the same URI and version goes wrong. The comparator never reports equality or a consistent order, so a lookup can walk past the element it is looking for.

The fix is to use the other identifying field as a tie-breaker: name for the URI comparator and URI for the name comparator. Each tie-breaker sorts descending, to match the existing ordering, and I update the Javadoc to match. Libraries that agree on all three fields will now compare equal. How the collections handle duplicates still needs a look, though the prefix is likely to be distinct. A test should remove the first of three libraries that share a URI and version and expect the other two back in descending name order. It should also check that the name comparator is antisymmetric for two libraries that share a name and version.